When composing a new SMS from the IM tab, the recipient picker should list contacts that were added on the device while the program is already running. A contact created in the phone's address book after start-up apparently does not reach the picker, so the user cannot choose it without restarting. The picker should offer such a contact once, under its full name (for example "Dana Lee"). The SMS job's test should also cover this, so that the new-SMS flow shows it still works alongside the title, typing the number, sending and replying.

The SMS job test opens the new-SMS screen from the IM tab and checks that the toolbar title is the SMS ticker text. It then types "604 555 0100" into im_sms_screen_etMessageTo, enters "hello", sends, and follows the reply through ACTION_SEND_SMS. Nothing in it opens the recipient picker, so nothing checks which contacts the picker offers. The complaint is that a contact added on the device after start-up probably never reaches that list. The fix is likely in how the contact list is refreshed or loaded, either by observing the device contacts or by reloading when the picker opens. That part still needs a look, and the test should pin down the outcome rather than the mechanism.

I plan to extend the existing flow rather than write a separate test, because the picker sits on the same screen. Right after the title check, I add "Dana Lee" with ContactsJobs.addDeviceContact and let ContactsJobs.settle finish the background work. I then press im_sms_screen_btnMessageTo the way a user would, idle the harness, and take the dialog from ShadowDialog.getLatestDialog. Going through the real button keeps the check honest: calling the adapter directly would skip the path a user takes.

In the dialog's lv_cl_list I expect exactly one row. That count catches both a stale empty list and a duplicate row. The row's text must contain "Dana Lee", which confirms the first and last name are joined for display. Afterwards I dismiss the picker so the rest of the flow runs unchanged on the screen beneath. I also extend the class comment to describe the new step. Other files change too, presumably the contact-loading code and possibly ContactsJobs helpers such as texts. Those need checking so the picker list reacts to device changes without a restart.